The fragment that lists available library items checks the server's status code against a bare literal 200. The same magic number is repeated across many screens. The success code should be compared in one shared, named place, so a change to it touches one spot rather than every screen.

Right now the available-library screen reads the "code" field from the response's statusObj. It only parses the "data" array into LibraryModel items when that code equals the literal 200. Gallery, audio, profile, home, login, chat, leave, remarks, video-class and certificate screens do the same check. So the meaning of "success" is scattered as an unnamed number. I want one named constant that every screen refers to.

The project already keeps server-related values in the Urls utility class, so I'm putting the constant there. A separate status-code class would mean a new home that the rest of the code doesn't use. This file needs the Urls import plus the switched comparison. Behaviour must stay identical, so the constant has to hold 200. The other fragments get the same edit, and any screen without the import needs it added. A quick check that Urls.CODE_200 equals 200 and that the list still fills on a 200 response is enough.